Whatever triggers the rolling booster panel, say a hotkey or a button, needs a single action that opens the panel or closes it if it is already open. When opened, it should also honour a user preference to begin auto-scrolling straight away instead of only showing the panel.

RollingBooster now offers isShowing, which checks that rollingView is visible, plus separate show(point, showToast), showWithAutoScroll and dismiss(showToast). Every caller has to branch on visibility and decide how to open. The class has no record of whether auto-scroll should start by itself. I'm adding a boolean field with a setter and one toggle(PointF, boolean) method. It dismisses when the panel is showing, calls showWithAutoScroll(showToast, false) when auto-start is on, and otherwise calls show(point, showToast). Putting the choice inside the class keeps callers simple. BrightnessRegulator is gaining a showPanel in the same round, so this follows that pattern.

The point is ignored on the auto-scroll path, which is probably fine because that method takes no point. autoStart defaults to false, so existing behaviour holds until a caller sets it. Where the preference gets read and passed to setAutoStart still needs wiring. Tests should pin down the three branches: showing leads to dismiss, hidden with autoStart leads to auto-scroll, and hidden without it leads to a plain show.